Product detail screens read the product's name and id through `MergedProduct.metadataResponse`. Every caller casts it to `RetrieveProductMetadata.Response` first, which is noisy and repeated, and fails at runtime if the object is anything else. Callers should get typed access to `Product.Name` and `Product.Id` without casting.

Today the cancel-download confirmation in `ProductDetailsActionsFragment` builds its message by casting `mMergedProduct.metadataResponse` to `RetrieveProductMetadata.Response` and reading `Product.Name`. The two add-to-wishlist handlers in `ProductDetailsFragment` do the same cast twice per call for `Product.Id` and `Product.Name`. Comments at two of these call sites warn that the field must be that response type. The cause is that the field is declared with a looser type, so every caller carries the assumption on its own.

I would rather tighten the field's type in `MergedProduct` than add a helper that hides the cast, because the compiler then enforces the contract once. The call sites become plain field accesses, the `RetrieveProductMetadata` imports go away, and the warning comments shrink. No assignment to `metadataResponse` then needs a separate check to confirm it only ever stores that response type. A null `Product` would still throw, the same as it does now. A test should confirm the dialog message and the wishlist calls still get the right name and id.